The complaint list fragment casts elements of `temp.getTousu_collects()` and `temp.getPic()` to `ComplainCollects` and `Pic` even though the lists are already typed. This clutters the code and hides the real element types. It should read cleanly with unchanged behaviour.

In `ComplainListFragment2`, two loops use explicit casts. The cancel-collect loop casts each `getTousu_collects()` element to `ComplainCollects` before comparing `getName()` with `mUser.getName()`. The picture filter casts each `getPic()` element to `Pic` before checking `getIs_show() == 1` and adding it to `pics`. The filter result is handed back through `temp.setPic(pics)` with a `List<Pic>`, so the getters probably already return generic lists. That would make the casts redundant noise. I'll confirm both getter signatures before removing the casts. If either returns a raw list, I'd type it at the entity rather than keep casting here.

I'm only dropping the casts, not restructuring the loops. That keeps the change purely cosmetic. Both loops still compare, remove and filter exactly as before, including the in-place `remove(i)` in the collect loop, which I leave alone. A test should show that the `is_show == 1` filtering and the removal of the current user's collect entry produce the same lists as before.